The start/splash screen runs a pulsing animation, and that animation appears to keep main-looper work scheduled after the activity is destroyed. Once the splash is gone, nothing belonging to it should stay queued. Leftover callbacks can touch a dead activity, keep it alive longer than needed, and slow or confuse later work on the main thread.

Today the first-launch test builds StartActivity with setup(), reads the started intent, checks that it targets TourActivity and carries the "article_url" extra, and checks that the splash is finishing. It never takes the activity through the rest of its lifecycle, so it cannot see whether the pulse leaves anything scheduled on the main looper. The fix is probably in StartActivity itself: stop the pulse and remove its callbacks when the activity is torn down. That code still needs a look, and I have to decide which lifecycle callback should stop it.

For the test I keep the ActivityController and don't just take get() from the builder. Then I can drive pause(), stop() and destroy() and afterwards idle the main looper for two seconds. That lets any repeating or delayed step run or show itself. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is still queued. Idling only once would miss a pulse that re-posts itself, so the assertion has to come after time has passed. The test needs imports for ActivityController, Looper, Duration and shadowOf if they aren't already there.